Sky-world lake generation gives up far more often than it should. Any non-solid block in the upper half of the lake's boundary, even plain air or plants, cancels the whole lake. Lakes should only be refused when liquid there would spill into the carved basin, so that lakes appear at a reasonable rate.

The boundary scan in SkyWorldPopulate walks offsets around the lake's origin. For cells with dy of 4 or more, it returns before writing anything if the block state's material is not solid, using func_185904_a().func_76220_a(). In the air half of a lake volume, air and other non-solid blocks are the normal case. So this check probably rejects nearly every candidate lake. Only fully enclosed spots can pass, and those are rare in a sky world. The real danger is liquid next to the carving: it would flow in from the side or top.

I'll test the block state's fluid state with func_204520_s().func_206888_e() and abort only when that fluid state is not empty. This targets the spill case directly, where a material check would only approximate it. The dy >= 4 bound and the early return before any write both stay. I'll update the comment to match. A test should show that a lake generates with open air above it and aborts when water or lava sits in the upper boundary.